The JSON adapter for the feed-detail sensitive-content DTO reads the DTO's type, reason and label fields directly. The DTO classes should keep their state behind accessors, and adapters have to work that way without changing the JSON they produce.

Right now toJson opens the object, writes the "t" key, and then calls MiscUtils2.writeField for type and reason. Each call writes the int value through intAdapter and then the next key name ("r", then "l"). It ends by handing label to nullableStringAdapter. All three values come straight from the public fields of sensitiveContentDto. That ties the adapter to the field layout and stops the DTO from hiding its state. The sibling adapters for KooItemDto, Koo_SensitiveContent, media, hashtag meta and others have the same problem, and I'm moving them all to getters in the same change.

I only change how the values are read, to getType(), getReason() and getLabel(). The key sequence and the adapters stay the same, so the output bytes should not change. I still need to check that each getter just returns its field with no extra logic. Label can be null, and nullableStringAdapter already handles that. A test should serialize a DTO, once with a null label and once with a set label, and confirm the keys "t", "r", "l" and their values round-trip exactly.